The coroutine body that fills the position rows still relies on the standard Kotlin coroutine runtime classes: its base lambda, its two-argument function interface, its continuation type and its failure check. The other coroutine bodies in the UI package are moving to the project's own coroutine layer. This one should move too, so it links against the same runtime as the code that launches it and behaves exactly as before.

Right now PositionInfoCoroutine extends kotlin's SuspendLambda and passes arity 2 to its constructor. It implements Function2<Object, Object, Object>, takes a kotlin.coroutines Continuation, and invokeSuspend starts with ResultKt.throwOnFailure. It also imports NullChecks from the util package. ExitFragmentCoroutine, ExitCheckCoroutine and ClearStateCoroutine in the same package are switching to the project's coroutine classes, which live under a4, b4, c4, e4, i4 and s4. Leaving this class on the Kotlin runtime would mix two continuation hierarchies in code that is launched the same way.

So I swap the imports to those packages and implement SuspendFunction2 in place of the generic Function2. The super call becomes super(continuation), because the project's SuspendLambda takes no arity argument. throwOnFailure comes from CoroutineUtils. The body that writes "label:\tvalue" into the rows stays as it is. That includes the behaviour where arrays of eight or fewer entries leave every row unchanged, while the ten-entry arrays fill all ten rows. The create/invoke overrides in the middle of the class still need a look, to check that their signatures and casts fit SuspendFunction2 and the new Continuation type. A test should confirm that label A with value 1.2 still gives "A:\t1.2", that short arrays change nothing, and that a failed result passed to invokeSuspend is still rethrown.